Tracing can't be turned on for the RSAPI component today. Naming "RSAPI" in the trace component list is not recognised, and selecting all components does not cover it either. Users want to enable RSAPI tracing by name like the other components, and want "all" to include it. Existing component names should keep working as they do now.

The parser in TraceRouter walks the component tokens and ORs one bit per recognised name into a map. "ALL_COMPONENTS" is handled by a loop over NB_COMPONENTS that shifts in ones, and per its comment ALL_COMPONENTS_ENCODED is built from that same loop. assertValidComponent accepts only the listed constants or that all-mask. The RSAPI bit probably already exists as a constant. My guess is that a new component was introduced without the parser, the count or the validator being updated.

So I need three changes. I add an equalsIgnoreCase("RSAPI") branch next to the OQT one. I raise NB_COMPONENTS from 24 to 25 so the all-mask becomes 0x01FFFFFF. I add RSAPI to the validator's accepted list. Leaving the count alone would let RSAPI be traced by name while "all" still skipped it. I still need to check that RSAPI really is the next bit, 1<<24, and that no other constant already uses that bit. A test should check that "rsapi" in any case sets the bit, that "all" includes it, and that assertValidComponent accepts RSAPI.